The abstract base class for every cluster member switch is still called CommonSwitch2, a leftover numbered name that says nothing about what it represents. Its subclasses (CommonSwitch3, Series1900Switch, CpeDevice) and the code that uses it (the cluster adapter, front panel view, preferences, topology, CGMP and system time panels, LRE commands) all have to spell out this meaningless name. Please give the base class a plain, descriptive name and update every use of it. Nothing about discovery, cluster building or the UI should behave any differently; this is only about making the code readable.

ClusterAdapter is the class that builds a cluster picture from CLI output, and it leans on the base switch class everywhere. It declares the command switch field as CommonSwitch2, calls the static factory CommonSwitch2.createSwitch with the cluster data, the session context and a type string, and calls CommonSwitch2.translateMemberType to turn a role string into a switch type. It casts the iterator elements from clusterObj.getSwitches() and from the device list in the relay pass to CommonSwitch2. It also holds results of clusterObj.findSwitchByKey and findSwitchByEsn in CommonSwitch2 locals, and assigns a new CpeDevice to a CommonSwitch2 variable for VDSL members. fillCommandSwitch and addRelay take one as a parameter.

Nothing here is broken. The problem is the name itself. The "2" suffix only tells you that some other version came first, and with CommonSwitch3 extending it the hierarchy reads like a numbered series rather than a model. I am renaming the base class to Device, since that is what it stands for: one discovered member of a cluster, whether a real switch or a CPE unit. The same cleanup elsewhere moves the remaining stragglers onto the names the rest of the code already uses, ClusterData and HelpSession, so the constructors line up.

I considered keeping CommonSwitch2 as a thin deprecated subclass or alias to shrink the change. Java has no type aliases, though. A subclass would not make existing CommonSwitch2 variables accept the objects the factory hands back, so callers would still need edits and the hierarchy would gain a confusing extra layer. A straight rename across every file is cleaner and the compiler will catch anything I miss. In this file the job is purely mechanical: field type, local declarations, casts, method parameter types, and the receiver of the two static calls. No logic changes. The factory arguments, the typeName, role, switchType and numUnits assignments, and the vdsl check via accepts("is_vdsl_switch") stay exactly as they are.

One thing to watch is that ClusterAdapter already has a field named device, which it passes into the factory. The relay loop declares a local also called device, now typed Device. Java tells the two apart by case, so it compiles. The local already shadowed the field before the rename, so what addRelay receives inside that loop does not change. I am not touching the variable names, to avoid mixing a behavioural risk into a rename. The parameter of addRelay is likewise named device and typed Device, which reads oddly but is legal.

Other code has to move in step. CpeDevice, Series1900Switch and CommonSwitch3 must extend the renamed class. The panels, the front panel view's static clusters array and selectCluster, and the LreCommands constructor must take the new type. ClusterData's getSwitches, findSwitchByKey and findSwitchByEsn probably declare or store the base type, and they still need a look so their return types match. Otherwise the assignments here would need casts. Any reflective lookup or string that spells the old class name also needs checking, because the compiler won't flag those.

Since behaviour should be identical, the test burden is mostly the build. A full compile with no remaining references to CommonSwitch2 is the main check. Beyond that, a test should confirm that the factory still returns the same concrete subclass for a given type string. It should also check that translateMemberType maps roles such as "CA" the same as before, and that a cluster parsed from recorded member, candidate and link output produces the same switches, links and relays as it did before the rename.